Several database helpers in the DbHandle class are misbehaving. The methods that check and delete room cards in the shared database leave cursors, and sometimes the database itself, open on the paths where nothing matches, so handles leak. Looking up an open password that does not exist throws instead of returning nothing. The lift card sync queries combine their status conditions so that no rows ever come back. Deleting an add-card failure record matches on the wrong column. Please fix these so resources are released, missing passwords are handled, and each query returns the rows intended.

In the room card check, the method opens the shared database, checks whether the ROOM_CARD or room_card tables exist, and runs a query for each. When the query finds a match, it closes the cursor and the database and returns true. When it finds nothing, the cursor `q` is left open and the method falls through to `return false` without closing `shareDb`. The delete method has the same gap: it runs its deletes and never closes `shareDb`. I will close `q` after each non-matching query and close `shareDb` at the end of the block in both methods. The early-return paths already close their own resources, so these new closes only run on the fall-through path. That means nothing gets closed twice.

`getOpenPwdGoOutTimesWithPwd` and `getOpenPwd` call `.list().get(0)`. On an empty result that throws IndexOutOfBoundsException. The `openPwd != null` check right after it in the first method shows the author expected null for a missing password. I will use `.limit(1).unique()` instead. That returns null on no match and, with the limit in place, does not throw if the same password is stored more than once. Using `list()` and checking `isEmpty()` would also work, but it loads every matching row only to discard all but one.

The lift card queries in `updateLiftCardInfoByCardId` pass `inc` and `vdelete` as separate arguments to `where`, and later `wait_insert` and `insert`. In greenDAO, conditions given to `where` are ANDed together. Each pair compares one column to two different literal values, so the AND can never be true and both lists always come back empty. The intent is clearly "either status", so I will move each pair into `whereOr` and keep the card number and lift address conditions in `where`. QueryBuilder ANDs a `whereOr` group with the other `where` conditions, which gives (a OR b) AND card AND addr. That is the predicate we want. I still need to check how `inc` and `vdelete` are built earlier in the method, to confirm they really test the same column as the insert pair does.

The AddCardFailInfo delete filters on `Properties.Id` using the card number string. Id is the row key, not the card number, so the delete matches the wrong row or none at all. It should filter on `Properties.Card_id`. I should check whether Card_id is stored as a string, so that the `String.valueOf(cardNo)` comparison matches. The Id property only matched rows by coincidence.

For tests, I want to cover several cases. A password lookup with no stored row should return null, or false, without throwing. A lookup with duplicate passwords should return one record. Lift cards whose sync value falls on either side of each OR pair should appear in the delete list and the insert list for the right address and card. Deleting a failure record by card number should remove exactly that record. For the shared database, repeated calls that find no match should not run out of cursors or database connections.